The compat-config code, along with a few other places in the engine, uses helpers whose names say nothing useful. The string utility class is called StringUtils2, and the handler-posting helper in CompatConfigLoader is called post2. Neither name tells a reader what the thing does or why a "2" is there. Anyone reading the download or notification paths has to open the definitions to learn that post2 posts to the handler and retries once on failure. The names should describe the behaviour so call sites can be read on their own. Behaviour must not change.

Today ConfigDownloader uses StringUtils2.isNotBlank(etag) to decide whether to send If-None-Match. It then reports every outcome through CompatConfigLoader.post2: unmodified, HTTP error, flush error, downloaded, and the exception lambda. post2 is a static helper that calls HandlerProvider.get().post(task) and, if that returns false, posts again. The "2" carries no meaning, and in StringUtils2 the digit is just as unclear. CompatConfigLoader's class comment even has to say that every callback goes through post2. I want the names themselves to say this, so I'm renaming post2 to postWithRetry and switching to StringUtils.

I considered keeping post2 and adding a doc comment, but a comment on the definition does not help at the many call sites, which is where people read. Inlining the double post at each site would spread the retry logic around. A single, well-named static keeps the once-only retry in one place. For the string helpers, the calls used (isBlank, isNotBlank, isEmpty, isNotEmpty, join) must exist on StringUtils with the same semantics. I still need to confirm that, especially that blank means null, empty or whitespace, because the ETag check depends on it. If isNotBlank became looser, a whitespace ETag would be sent and the server might answer 304 when it shouldn't.

The rename has to reach every caller. In ConfigDownloader that means every notifier post. In CompatConfigLoader it means the parser, url and cache-dir guards, the cached path, and the class comment. RoomServerConfig and DeviceStatsWriter also import StringUtils2 and need the new import. Other files probably reference the old names too, so a project-wide search is needed before the build compiles. Tests should check that postWithRetry still tries at most twice and returns false only if both posts fail. They should also check that a blank ETag omits the If-None-Match header and a non-blank one sends it.